The smart water dispenser screen names the device's MAC address `sequence` in several places: where the index is fetched on start, and where a filter reset is confirmed. This makes it look like a serial or sequence number and misleads anyone reading or changing the code. Give the value an honest name that matches what it is. Nothing the screen does should change.

In `start()`, the reset-confirmation dialog's `confirmAction`, and the callback of the goods dialog, the code unwraps `mDeviceInfo?.mac` with `let { sequence -> ... }`. It then checks `sequence.isNotEmpty()` and calls `getSmartWaterDispenserIndex` or `resetFilter`. The value is the MAC, so the lambda parameter should be called `mac`. It shouldn't be `it`, because the nested blocks read better with a named parameter. Renaming it in those three places is purely local. The empty-string guard and the calls stay exactly as they are.

The two reset branches still call `resetFilter(mDeviceInfo?.mac!!)` rather than using the unwrapped value. I'm keeping that form so the change stays a pure rename. Swapping in the local is a small behavioural tidy-up that belongs in a separate change. The same kind of clean-up of one-letter names (`j`, `r`) is happening in the spoon activity. No test should notice a difference. Checking that index loading and filter reset still fire only for a non-empty MAC is enough.